Suggestion lookups are stuck on plain strings and a synchronous call. The country picker needs typed suggestions (country entries for a typed string) delivered whenever they are ready, on any thread. It also needs a stale lookup to be droppable when the text changes or the field goes away.

Today SuggestionProvider is a string-only interface. It has register(SuggestionListener) and a synchronous suggest(String) that returns a List<String>. That forces every caller to block on the lookup, and it throws away the element type. The country picker and the suggestion text field want queries of one type and results of another, with results pushed back when ready. So I am making the interface generic in T and S. It gets getSuggestions(query, callback) plus cancel(), and a nested Callback with onResults(T query, ItemList4<? extends S>). Passing the query back lets the receiver discard results for a query it no longer shows.

The callback may fire on any thread, so receivers must handle that themselves. cancel() has to be harmless when nothing is running; a synchronous provider such as the country filter can leave it empty. The List import goes away. Every implementer and every user of register/suggest needs updating, and the old SuggestionListener probably becomes unused. A test should pin down that typing "Ger" narrows the countries to Germany, and that an empty query returns them all.